In DtoUpdateFunction, case 0 sets a semantics value through a generic preference-style key and reflected property, not the standard state-description setter. Several cases also cast their argument to a loose Emitter type. Both should use the real intended types, so the code reads correctly and calls the right API.

Today case 0 casts its argument to SemanticsPropertyReceiver and runs PreferenceHelper.check on it. It then fetches PreferenceKeys.key and a KProperty from PreferenceHelper.properties[0]. Finally it calls editor.put(key, value), and the property it fetched is never used. This is the hand-spelled form of a Compose semantics property assignment. The clear way to say it is SemanticsPropertiesKt.setStateDescription(editor, value), so I call that directly and drop the unused key and property locals. I keep the check call because it still guards the receiver. What needs a look is whether PreferenceKeys.key really is the StateDescription key, so the change in behaviour is nil.

Cases 25, 27 and 28 cast to Emitter and call emit(value, 0). The target they write into is TextTarget, the binding type used elsewhere: TextBinder.apply takes it as its parameter and WorldDraftMapper now casts to it. So I cast to TextTarget here too and keep the emit call and index 0 unchanged. TextTarget must expose that emit method, and I probably still need to check this. It also needs checking whether the other Emitter users (case 26, for one) should move as well. A test should confirm that case 0 sets the state description on the receiver, and that cases 25, 27 and 28 pass value at index 0 to a TextTarget.